The last-25 winning times for each game (slot 0 for all games, and one slot per game id) live in several separate arrays: one for the sync, one for the save, and one for the per-round record. So a time recorded when a round ends never reaches the save or the sync, and restored times are never seen by the rounds. All three paths should see the same winning times.

Right now winTimes/winCounts, slotLists/slotCounts and playTimestamps/playTimestampCounts are each allocated fresh, as int[17][25] plus a count array of int[17]. When a round finishes, it appends to playTimestamps. The save reads slotLists and the sync sends winTimes, and the arrays they fill when restoring are just as separate. So each path has its own private copy, and none of them sees what the others wrote. The class already holds shared winningTimes and activeCounts arrays. prodFlags already aliases imageFlags the same way. So I'll point all three pairs at winningTimes and activeCounts rather than copying between them after each write, since copying would be easy to forget on one path. I'll also reword the playTimestamps doc to say "winning times", because that is what it stores.

Sharing the arrays means every path has to agree on the layout: row 0 for all games, rows per gameId, and at most 25 entries per row. I need to check that winningTimes is really [17][25] and that activeCounts has 17 entries, and that both are set up before these fields are initialized. I also need to check whether any restore path replaces the array object instead of filling it in place, because that would break the sharing. A test should record a round, then save and reload, and check that both the saved data and the synced data hold that time for slot 0 and for the game's own slot.